The bind code in our list adapters is hard to follow. The account statement adapter, along with the pay history, pay-on history and loan balance adapters, holds each row field in a variable named stringValue, stringValue1, stringValue2 and so on. Readers cannot tell which variable holds the amount, the payment method or the closing balance without tracing the getter calls. I want these local names to say what they hold, so the code can be reviewed and changed safely. What each row shows must not change: the same text, " - " or "" for every field.

In onBindViewHolder of AccStateListRecycleAdapter, each field is read from dataModel.get(position) into a local with a numbered name. Amount, transaction date, transaction type and closing balance are each wrapped in String.valueOf, so a null object becomes the text "null" and shows " - ". Payment method is read directly, so a null takes the "" branch. Amount and closing balance go through Validation.getThSeparatedTextResult before being set on id3 and id5. The serial shown in sNo comes from getSlNo() on the item. The numbered locals tell a reader none of this, and the numbers do not even follow the view IDs in a useful way: stringValue3 goes to id3 but is read first, before stringValue4.

The fix is to rename each local after the getter it holds: amount, paymentMethod, transDate, transType, closingBalance. I am keeping the nested null, empty and "null" checks exactly as they are, including the checks that look redundant. The comments in the file document the three-way outcome for each field, and folding the checks into a shared helper would be a behaviour question, not a naming one. That would be easy to get wrong for payment method, whose null path differs from the others. A helper may be worth doing later, but here I only want the names to carry meaning with no risk of changing what a row shows.

The first local is a special case. Its value is String.valueOf(++slNo), and nothing uses it, because sNo is set from the item's getSlNo(). Dropping the increment along with the variable could change behaviour if slNo is read anywhere else in the adapter, so I keep the bare ++slNo statement and drop only the unused string. Whether slNo is used at all still needs a look. If it turns out to be dead, that cleanup belongs in a separate change.

The same pattern runs through the sibling adapters, so I am making the same rename there. In PayHistoryListRecycleAdapter the serial comes from position + 1 and becomes serialNo, and the fields become productName, accountNo, amount and paymentMethod. In PayOnHistoryListRecycleAdapter the serial from getSlNo() also becomes serialNo, and its fields become payDate, amount, paymentMethod and productName. I also tidy the double space in "String  stringValue3" there. LoanBalanceListRecycleAdapter gets the same ++slNo treatment as the account statement adapter, plus productName and accountNo. Other adapters probably follow the same shape and should get matching names so the code stays consistent.

For edge cases, I need to make sure each renamed local is used only inside its own block, so that no shadowing or reuse slips in. I also need to check that every view receives the same variable it did before. That matters most in PayOnHistory, where product name goes to id5, not id4. The names amount and paymentMethod repeat across the adapters, but each appears once per method, so there are no clashes.

A test should bind rows with each field set to a real value, an empty string, the literal "null" and a Java null, then check the text of sNo and id1 to id5. It should pin down that payment method shows "" for null while the String.valueOf-wrapped fields show " - ", and that amount and closing balance are still thousand-separated. For the adapters with slNo, a test should confirm that binding still advances the counter.